The list row classes in the configuration and purchase screens extend an unclear base type named `a_2` and fetch colors through an opaque `z0.a_2.c_2.a` call. Nobody can tell what these do, and they are hard to maintain or upgrade. The rows should be written against the real list-item library and the standard color lookup. Behavior, including colors that are reapplied on every bind, must not change.

`PurchaseTwoLineItem` currently extends `l8.a_2<PurchaseTwoLineItemBinding>` and overrides `bind` and `getLayout`. That shape matches a Groupie `BindableItem`, and the fragments that hold these rows still use `d_2<f_2>` where a `GroupAdapter<GroupieViewHolder>` would go. On every bind the row sets its background from `R.color.colorBackgroundListItem` and its title and detail text colors from `R.color.colorListText`, all through `z0.a_2.c_2.a(_context, ...)`. The arguments are a context and a color resource id, so that call is probably `ContextCompat.getColor`. I'll switch the base class to `com.xwray.groupie.databinding.BindableItem` and use `ContextCompat.getColor` for all three colors. The bind logic stays as it is, including reapplying colors each time so a recycled view never keeps another row's styling. I don't want a local wrapper or alias for the old names; that would only keep the unclear names alive.

This has to move together with the other row classes, such as `NewsViewItem` and the configuration items, and with the fragments that call adapter methods like `c` and `a`. Those become `getAdapterPosition`, `add` and `clear`. Callers that read `title` may need to use `getTitle()`, so I still need to check how this class exposes its title. A test should confirm that a bound row has the expected background and text colors and shows the given title and detail text, with empty detail text by default.